When a node in the symbol tree is expanded, its children are built on a background worker thread, so the tree's node structure is changed off the Swing event thread. Expansion should still fetch submap data in the background, but tree nodes should only change on the event thread.

Right now the worker thread calls `lastPathComponent.populateChildren()` directly. That mutates the node's children while the event thread may be painting or querying the same tree. Only the `nodeStructureChanged` notification and `hideWaitCursor` are posted through `SwingUtilities.invokeLater`. The slow part is the network fetch of the child submap, not building the nodes. So I keep the fetch on the worker. I read `getChildSubmapId()` from the node's `getMapTreeSymbol()` and call `mapTreeClient.getSubmapInfo`, treating a zero id as "no child submap." Then I move `populateChildren()` into the invokeLater block and fire `nodeStructureChanged` only when it returns true. I could move the whole thing onto the event thread instead, but that would freeze the UI during the fetch.

This relies on `populateChildren` reading the submap from a cache that `getSubmapInfo` fills. That needs a look, and it probably needs changing elsewhere so that `populateChildren` never fetches. The else branch (null submap) stays as it is. A test should check that expansion populates children and notifies the model, that a node with no child submap still clears the wait cursor, and that a failed fetch takes the else path.